When a like request comes back and TokenValidator rejects the token, the app never marks the token as invalid, so the UI keeps behaving as if the user is still authenticated. The token-valid flag should flip to false whenever the like response fails token validation, so the user can be prompted to re-authenticate.

Right now the like call subscribes on the io scheduler, filters the LikeResponse through TokenValidator, converts to a Single and routes any error straight to errorHandler::handleError. The check that compares the throwable's message to "token is not valid" and pushes false into tokenValidSubject sits on the inner chain, which loads the picture from pictureDao and reinserts it with the new like count. That inner chain only runs inside doOnSuccess when the response reports success, so it never sees the error TokenValidator raises, and the flag is never cleared.

The fix is to move the message check onto the outer doOnError, right after toSingle, where the validator's error actually surfaces. The inner database chain then only needs plain error handling through errorHandler. Both paths still call handleError, so logging behaviour doesn't change. The match is on exact message text, so the comment has to stay and the string must keep matching what TokenValidator throws. A test should drive a rejected response through the call and assert that tokenValidSubject emits false and handleError still runs. It should also check that a database failure does not touch the flag.